Messages are still built on the old account and contact model, while the rest of the client now represents an account as its server context and a contact as a channel of that server. A message therefore can't be created, titled or displayed for the current networking layer. Messages should belong to a server account and a channel. Their title and subtitle should show the server address and the channel name. Incoming lines should show the contact's shown name and our own lines our nick. When the message list changes, the contact's open chat should refresh.

Today Message keeps an Account owner and an optional Contact. Both constructors take those types. The title and subtitle fall back to owner.login. getLabel uses contact.getId(). resolveContact looks the contact up with owner.findContact(label). The refresh path asks hasChatWindow and getChatWindow. getDisplayText uses getDisplayName for string-labelled messages and getOwnNick or owner.getNickname for the others. ServerContext now owns the messages and calls message.resolveContact() and isStringLabel() from post, and Channel drives the chat window. So Message has to speak those types.

I'll switch the owner to ServerContext and the contact to Channel. serverHost replaces login, channel.name replaces the id, and findChannel does the lookup. isTimed and getTimer take over the chat window checks. The naming trap is getDisplayText. On Channel, getHostMask is the name shown for the contact, while getDisplayName returns our own nick there (network.serverInfo.name). The old getDisplayName therefore maps to getHostMask, and the old getOwnNick maps to getDisplayName. With no channel, our nick comes from owner.serverInfo.name. Renaming word for word would swap sender and self in every chat line. I'm keeping the field names owner and contact so the subclasses such as ChatMessage only need their parameter types changed. ChatMessage.isAction also moves from supportsWakeup to isActive.

getDisplayText still handles a null channel. The refresh block dereferences resolveContact() directly, as it already did with findContact, so it still needs a look for a label with no channel. Tests should pin a few things. An incoming message shows the channel's host mask, and our own shows our nick. The title and subtitle swap between serverHost and the channel name according to usesStringLabel. A message whose channel has an open chat refreshes it.